On the home screen, scrolling the category row far enough to load another page of categories throws away the category the user picked: the product list jumps back to the first category and restarts from its first page. The first category's products are also requested without that category's main category. Separately, adding a guest-cart product in a different variant is treated as the same cart line, so the existing line's quantity goes up instead of a new line being added. Chosen categories should stay put, and each variant should get its own cart line.

When a categories page arrives in FragHome, the success branch appends the page to homeCategoriesLists. It then sets subID to the id of the list's first entry, resets currentPage, isLastPage and isLoading, clears featuredProductsSubList, and calls callCategorysProduct(false). It does this for every page, not just the first. Any later page the row loads while the user scrolls switches the products back to category zero and restarts them at page 1. That branch never sets maincategory_id either. The first automatic product request goes out with whatever that field already holds, which is the empty default until a click sets it, even though the doc comment says it is sent with every category product request.

The fix is to gate that block on currentPageCategorirs == 1. On the first page I select the first category for both subID and maincategory_id, using maincategoryId from the first entry, and load its products as before. On later pages I keep the user's subID and maincategory_id. I also update the field's doc comment to say both values are set on a click and when the first category page arrives. I key the check on the page number the server reports, which has just been assigned to currentPageCategorirs, rather than on whether the list was empty before the append. That keeps the check tied to the response itself.

There is a progress-dialog issue in this branch. The spinner that callCategories shows is not dismissed here. Today it is closed by the response handling of callCategorysProduct, which is why fromClick is false. If a later page no longer calls callCategorysProduct, nothing dismisses it. So the else branch has to call Utils.dismissLoadingProgress() itself, or the spinner stays up after every page past the first. The isLastPageCategorirs check after the branch stays as it is.

The cart problem is in the guest path. isProductAlreadyAdded filters the stored list on productId alone. The loop that finds the index for dlgAlreadyCart likewise compares only the numeric productId. A second variant of a product therefore finds the first variant's line, and the "yes" branch raises that line's quantity. I add the variant as a parameter to isProductAlreadyAdded and match on cartData.variantId in both the filter and the loop. Both must agree, or the index passed to dlgAlreadyCart could point at a line of a different variant. The existing rule that only exactly one match counts as "already added" is kept. The toInt on productId still assumes numeric text. The call to dlgAlreadyCart still passes data.defaultVariantId, and it probably needs a look to confirm it fits the logged-in branch. ActProductDetails needs the same categories-page fix. Its onResume should also reset isLastPageCategorirs, currentPage and isLastPage so a resumed screen can page again. Its dlgAlreadyCart takes an id and variant so a related item can be re-added.

Edge cases: a one-page category response behaves as now, except that maincategory_id is also set to the first category's. A variant id that is null on both the stored line and cartData compares as equal, which matches today's behaviour for products without variants. Lines stored before variant ids were recorded may no longer match and would become new lines.

Tests should serve a seed whose categories span two pages. They should pick a non-first category, scroll to load the second page, and assert that the product list still shows the picked category with no spinner left. For the cart, add one variant, then another, then the first again and confirm it. The stored guest cart should hold two lines keyed by variant_id, with the quantity raised only on the re-added variant.